In `AppHostContent`, the parameter holding the full list of notes is called `folders`, and the folder-note callback names its first argument `folderId`. Both names misstate what they hold, so anyone reading or editing the host gets a misleading picture of the data. The names should match the actual contents, and the app should behave exactly as before.

`AppHostContent` takes a `SnapshotStateList<Note>` under the name `folders`. It passes that list to `destinationEntry` and `SearchOverlayHost`, and it passes a plain copy made with `toList()` to `FolderOverlays`. The element type is `Note`, so the list holds notes, and folders are probably derived from them elsewhere. The name `folders` hides that. The comment above `FolderOverlays` repeats the wrong idea by calling it "the folder list". The lambda `{ folderId, noteId -> openFolderNote(...) }` also suggests its first argument is an identifier. What it holds is probably the folder's name, since `openFolder`, `renameFolder` and `removeFolder` in the same place all work with names. I'll rename the parameter to `notes`, calling it `folder` in the lambda, and fix the comment.

I'm keeping this a rename only. Changing types or how folders are keyed would go beyond clearing up the naming. The main edge case is callers. I still need to check every call site of `AppHostContent`, because any that pass this argument by the name `folders` will stop compiling. Positional callers are unaffected. The type and argument order stay the same, so no behaviour changes. The copy passed to `FolderOverlays` still subscribes the host to list changes. No new test is needed. Existing navigation and overlay tests should still pass, and the build confirms that all uses were updated.